The voice lines command test wires the mod by hand, calling TellaRixCommand.register() inside the test method, instead of loading it the way the launcher does. Other tests are moving to a real mod load. This test should follow them, so it exercises the actual startup path rather than a partial manual setup.

Right now voiceLinesReportAndReloadPicksUpANewClip calls TellaRixCommand.register() itself before building the MinecraftServer. That registers only the command. Whatever else the mod's real initializer sets up is skipped. NickTest, BotsTest and WhenTest each have their own hand-rolled wiring: installing FabricInternals, registering commands, hooking END_SERVER_TICK. Those tests are switching to ModLoad.ensure, which loads the mod from fabric.mod.json once per JVM. So I make ModLoad public along with its ensure method and use it here too.

I give the class a static @TempDir gameDir and a @BeforeAll that calls ModLoad.ensure(gameDir). Then I drop the register call and its import. Since ensure is a no-op once Platform.get() succeeds, running several test classes in one JVM shouldn't double-register anything. The existing assertions on the reload message stay as they are. They should still pass if the full load registers the command.